The friend list activity has several names that don't say what they hold or do, and that makes the code harder to read and maintain. The total-page counter is called `addPage`. The stored version string is called `han`. The duplicate check is `ishave`. The update dialog method is misspelled `showUpdataDialog`. Its checkbox, which actually means "don't remind me again", is called `update`. Every dialog builder is spelled `builer`. Rename these so each name matches its meaning. Paging, version checking, duplicate filtering and both dialogs must behave exactly as they do now.

This activity keeps a total page count in a field named `addPage`. Its comment already says "total pages", but the name suggests a page being added. The loading code sets it to `(userCount/10)+1`, increments `currentPage`, and only fetches the next batch of ten through `ServiceConnect.GetkfList(10, currentPage)` while `currentPage<=addPage`. So the value really is a page count, and `pageCount` says that. In `onCreate`, the version string read from shared preferences is held in `han`. It is only compared against an empty string to decide whether to store the current `version` and set the "update" flag, so `savedVersion` describes it.

The helper `ishave` walks `list` and reports whether a `UserInfor` with the same id is already present. The loop calls it to skip duplicates before adding fetched friends. I'll call it `isInList`. The update prompt method is misspelled `showUpdataDialog`, and inside it the checkbox from `R.layout.update` is held in a local called `update`. The negative button logic shows what that box means. When it is checked, "update" is written as false to preferences. When the dialog opens and the stored flag is already false, the box is pre-checked. So the box means "don't remind me", and `noRemind` fits better than a name that reads like "do update". The layout id `R.id.update` stays as it is, because renaming it would mean touching the XML.

I'm keeping this as pure renaming rather than restructuring. The paging arithmetic has its own questions: when `userCount` is an exact multiple of ten, `(userCount/10)+1` yields one extra page, which probably ends in an empty fetch. Changing that formula here would mix a behavior change into what should be a readability pass, so the expression, the `<=` comparison and the increment order all stay exactly as they are, with only the identifier changing. The same goes for the stray `System.out.println()` in the negative-button handler and the duplicate check's linear scan. I notice them, but I leave them alone.

Every use has to move with each rename. `showUpdateDialog` is called from the handler's case 3. Case 4 declares its own `builer` for the "already latest version" dialog, and I'm renaming it to `builder` too, along with the one in the update dialog. The two are local to separate scopes, so giving them the same name causes no clash. `pageCount` appears in both the assignment and the comparison in the loading thread. `isInList` replaces the single call in the merge loop. `savedVersion` is used only in the declaration and the emptiness test. Since these are fields, locals and private or protected methods, I should still search the rest of the project for `showUpdataDialog` and `addPage`. A subclass or another class in the same package could probably reference the protected method or the package-private field.

Preference keys and string literals stay untouched: "version", "update", the dialog titles and messages, and the button labels. Stored preferences on existing installs then keep working, and users see the same text. The `currentPage` field is already clearly named and stays as is.

For verification, a test should pin down that paging still stops at the same point for a given user count. It should also check that friends whose ids are already in `list` are still skipped, and that checking the box and dismissing the update dialog still writes `update=false`. With a stored false, reopening the dialog should show the box pre-checked. A first launch with no saved version should still store the version and set `update=true`. Beyond that, a clean compile is the main check that no reference to an old name was missed.